The word record's two integer fields read from the database columns enPos and chPos are named startPos and endPos. They are documented as marking where a word sits in its text. In fact they are track indexes into the word's wave file track list: one for the English reading and one for the Chinese reading. The quiz builder and the word player both use them as tracks, so the names and comments mislead anyone reading the code. A few nearby comments also name the wrong settings or fields. Make the naming and the comments match what the values actually mean, with no change in behaviour.

Right now the loader fills word.startPos from the enPos column and word.endPos from the chPos column. Everywhere these values are used, they act as track indexes. The quiz builder sets quest.trackIndex to startPos for the listen and Chinese-pick questions, which play the English reading. It uses endPos for the English-pick and spell-write questions, whose prompt shows the Chinese. The word dialog passes them to database.getWordWaveTrack as a row index and turns the returned FLOAT_POINT into milliseconds. The field comment, though, says they mark a start and end position in a text. The dialog also has its own local startPos and endPos variables holding millisecond offsets, so the same names stand for two different things in one method. That clash is the real source of confusion.

The fix is a rename: enTrack for the English reading's track (from enPos) and chTrack for the Chinese one (from chPos). I could keep the old names and only fix the comment. But the dialog's local startPos and endPos variables would still shadow the meaning, and every comparison such as wordInfo.endPos<0 would keep reading like a text range check. Naming the fields after their columns' language keeps the link to enPos and chPos visible, and frees startPos and endPos for the millisecond locals. I am not changing any values, conditions or assignments, only identifiers and comments.

Several places need the same update. The word-info field declarations and their comment change. In this file, the loader and each quiz branch change, including the second quiz builder's listen-pick branch, which uses the English track. In the word dialog, the guard that skips words with no track, both scrollTo branches with their baseRow assignment, the read-mode toggle that checks for a Chinese segment, and the auto-advance check all need the new names. The dialog's doc comment about which segment scrollTo plays needs rewording too. I will also fix the stray comments while I am here. The serializeUserSet doc names the wrong second-group settings; it should list questionCount, autoNext and showAnswer. The idle-timeout doc should name restReminder instead of repeatMode. The mark-toggle comment says "level" where the field is mark. Other code may still touch these fields, so a project-wide search for startPos and endPos on word objects is needed before this compiles.

A negative value still means "no track", and the checks keep their exact form. A word with both tracks below zero is still skipped when waveFile is empty or both are negative. A word with chTrack below zero still advances instead of waiting for a second part. No behaviour changes at those edges; only names do.

The existing WordsTest sets the first word's endPos to -1 and later back to 1 around the audio-end listener. It must use chTrack now, and it should still assert that autoAdvance stays false. That pins down that the rename preserved the Chinese-part logic. A useful extra check is that a loaded word's enTrack equals the enPos column and chTrack equals chPos. Another is that the English-pick question's trackIndex comes from chTrack while the listen questions take enTrack.